The sales vs collection screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. When it builds the outstanding-amounts bar chart, each value is rounded to two decimals as text and then read back as a number. On those devices the text comes out as something like "2,35", which cannot be read back, so the activity fails before the chart appears. The chart should show the same rounded values on every device, whatever the language or region setting, so that users outside English locales can open the screen.

Today the chart values f1 through f8 are each rounded by formatting them with a fresh DecimalFormat("##.##") and passing the resulting string to Float.valueOf, giving eight BarEntry objects at x indexes 0 to 7. DecimalFormat built from just a pattern takes its symbols from the default locale. Float.valueOf, however, always expects a period as the decimal point. Under a locale such as German the formatter writes "2,35", and Float.valueOf probably throws NumberFormatException for that, which would crash the screen. Whole numbers come out as "2", which parses, so the failure only shows up for values that have a fractional part. That probably explains why it goes unnoticed on English devices.

The smallest fix is to make the formatting step locale-independent. I will pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat, so the output always uses a period. The pattern stays the same, and so do the rounding behaviour and the x indexes. Those indexes must keep matching the label order in outStandingChartLabels, as the existing comment says. Another option is to round arithmetically, for example Math.round(f * 100) / 100f, or with BigDecimal, and skip the string round trip entirely. That is arguably cleaner. But DecimalFormat's rounding mode is HALF_EVEN, which could differ from Math.round on exact halves. Pinning the symbols keeps the results exactly as they are on English devices today.

Locale.US also fixes the grouping separator. The "##.##" pattern has no grouping, so large values should not pick up commas. Negative values format with a plain minus sign in US symbols, which Float.valueOf accepts. NaN or infinite inputs format as locale symbols that Float.valueOf would probably reject, but that risk is unchanged and not part of this issue. I need to import DecimalFormatSymbols and Locale. Other DecimalFormat-then-parse spots elsewhere in the project probably deserve a look for the same pattern.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a value like 2.3456 becomes a BarEntry with value 2.35 and no exception is thrown. It should also check the same result under Locale.US and cover a whole number and a negative value.